The coupon list has two faults. Coupons whose begin time is in the afternoon get the wrong state icon, because their times are read on a 12-hour clock. Also, if the user leaves the coupon screen while the coupon list is still loading, the app can crash when the response arrives. Coupon states should be correct at any hour, and leaving mid-load should be harmless.

In UseCouponFragment, the branch for coupons that are not used compares the current Date with begintime. It parses begintime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so a begin time such as 15:30 is probably misread. That can push it to the wrong time and flip the choice between icon_coupon_expired and the other icon. The fix is to switch the pattern to HH. I still need to check what DateUtil.stringToDate returns when a parse fails. The stored strings look like 24-hour values, so HH should read them as they are.

The myCoupon callback then calls requireView() in both onSuccess and onFinish. requireView throws once the fragment's view is gone, and the request can easily outlive the screen. Wrapping every call in a try/catch would only hide the problem. Instead, each callback returns early when view is null. onSuccess needs the guard before it touches mDatas or the layout. onFinish needs its own guard, because it runs on its own and resets the SwipeRefreshLayout spinner. A test should cover an afternoon begin time and a response that arrives after the view is destroyed.